The notice adapter's getView, like the other list and grid adapters, carries leftover noise. It builds a throwaway View before inflating, casts findViewById results and the recycled view needlessly, and uses cryptic names like tn and tq. Clean it up so it reads clearly, without changing behaviour.

Right now getView creates a new View(context) when no view is recycled, then immediately overwrites it with the inflated noticeitem layout. That object is allocated for nothing. The recycled branch casts view to View, which it already is. The two TextView lookups are cast explicitly. That isn't needed wherever findViewById is generic over View, which the same cleanup elsewhere in the project relies on. The locals tn and tq don't say which field they hold, so I'm naming them after their ids, tvSubNotice and tvNotice.

I'm deliberately not restructuring anything else. The null-parent inflate and the per-call findViewById stay as they are. The position-indexed reads from nSub and nNote stay as they are. A ViewHolder would be a separate change. The same edits go into the attendance, marks and book adapters, and into the redundant casts in the activities and OpacAdapter. A test only needs to confirm that each cell still shows nSub and nNote at the same position, both for a fresh view and for a recycled one.